When a game item on the main screen is tapped, the reward ad is requested with a placeholder placement ID ("YOUR_GAME_ITEM_REWARD_PLACEMENT_ID"). That ID is not a real placement, so the ad never shows. The game-item click should use the app's real game reward placement.

Today the game-list click handler in MainActivity calls AdDialogManager.getInstance().showRewardAd with the literal string "YOUR_GAME_ITEM_REWARD_PLACEMENT_ID". That text looks like a template value nobody ever filled in, so TopOn is asked for a placement that does not exist. The click still goes on right away, because it does not wait for any reward callback. The only loss is that the ad is never served. I'll point the call at the shared placement constant in com.braberio.ad.AdConst, the game-click reward ID. Using that constant keeps every placement ID in one place, so I won't hard-code yet another string here.

The flow stays as it is: the item opens at once, and onLoadFail and the other callbacks keep their current bodies. The test should pin down two things. A game-row click asks for a reward ad with exactly the AdConst game reward placement ID, and the game still starts without waiting for any ad callback. The MainActivity test needs the AdConst import and a way to read game rows for this. Its setup probably also needs to reset state such as the ad switch between tests.